Several box classes each keep their own private copy of the same small helpers: reading an int or int-list parameter, and rebuilding the SIMD axes when the output shape differs from the input. DeAttachBox is one of them. The copies can drift apart. These boxes should share one definition so they all behave the same and new boxes can reuse it.

Today DeAttachBox has its own private getList, which reads an int list from a parameter. In calcOutDesc it loops over the sliced descriptor's SIMD axes. For each axis it builds a new DSimdAxis that keeps axis, lastVecNofElements and simdSize, and takes outShape.get(axis) as the new count. It then wraps these axes with the sliced pre- and post-pads in a DLogicInfo. MixerBox, CopyAguSrcSnkBox and AvgPoolingNoDhBox repeat the same loop. MirrorPadBothBox has a static resizedLogicInfo that does it too.

I'm moving these helpers up into DBox as protected members: getList, getInt, resizedSimdAxes and resizedLogicInfo. They sit there next to setMemBank. The other option was to make MirrorPadBothBox's static method the shared one, but that would tie unrelated boxes to that class. In DeAttachBox I drop the private getList and the DSimdAxis import, and call resizedLogicInfo(sliced, outShape). This keeps the pads exactly as before. A test should check that DeAttachBox's output descriptor still carries the same shape, SIMD axes and pads, especially when outShape.size() > 1 and dim 1 is recomputed.